The lenient string-to-whole-number parsing exists in several hand-copied versions, including the integer applet parameter lookup. The same text must be read the same way everywhere, with one place to maintain. Unset, blank or non-whole values still give the caller's default.

Today getAppletParameterAsInt fetches the parameter, returns the default on null, and otherwise calls Integer.parseInt on the trimmed text. It falls back to the default when a NumberFormatException is thrown. ConvertUtil.strToInt repeats the same try/catch with 0 as the fallback. I want the applet lookup to delegate to JLbsConvertUtil.str2IntDef, passing the parameter and the caller's default. I also want both copies to use that one routine rather than pointing one at the other, since they live in different packages and both really depend on a general utility.

The doc comment promises that a value which is not a whole number counts as not set, so behaviour must not drift. I still need to confirm that str2IntDef returns the default for null, trims surrounding whitespace, and also covers blank text and out-of-range values. A test should pin down these cases: a missing parameter gives the default, " 42 " gives 42, and "abc", "1.5" and an empty string each give the default.